The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.fab_added_course_cart` and `R.ViewIds.vp_dashbord`. The view IDs the rest of the app uses live under the standard `R.id.*` class. All bindings should take their IDs from that one place. Then the bindings compile against the real resource class and match the views the layouts actually declare.

Right now each `bind` method in AppBarMainDashboardBinding sets `id` from an `R.ViewIds` field and then calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, so `id` still holds the ID of the view that was not found. The lookup logic itself is fine. The trouble is the namespace: the IDs should come from `R.id`, which is where Android resource IDs normally live. The same `R.ViewIds` pattern appears in many other bindings, including AppContentDesignBinding, WebViewDialogBinding, PackageDetailDialogBinding, ContentAnswersBinding and CheckboxListItemBinding. So this has to be a sweep across every binding class, not a one-file fix. Some of those classes pass the constant straight into the finder instead of through `id`, and those call sites must change too.

I'll swap the class reference and leave everything else as it is. That means keeping the lookup order, the casts, the `mainContainer` cast of the root, and the helper each class already calls, whether `ViewFinder.findChildViewById` or the unclearly named `t0_2.F`. Changing any of that would alter which missing view gets reported first. I'd search the whole project afterward to confirm no `R.ViewIds` reference is left, and check whether anything still defines that class. A test should inflate each layout and bind it. It should also check that a layout missing one child raises an error naming that child's `R.id` entry.